Two queries in MovieDao name columns the Movie table does not have. getMovieById filters on mId, and selectIdByFile selects Id. Room rejects queries that use unknown columns, so looking up a downloaded movie by its id or by its file fails. Both lookups should use the table's real movie-id column.

MovieDao today mixes column names. deleteMovieById already filters on mMovieId, but getMovieById filters on mId and selectIdByFile selects Id. Neither of those looks like a column of the Movie entity, probably left behind by an earlier naming. Room checks query text against the entity schema when it compiles, so these two queries either break the build or cannot work. I will point both at mMovieId, the column that the delete query and the new UserDownloadDao and MovieUserActionDao queries already use. The other DAOs are being aligned the same way: Season looks up by seasonId, and Episode now uses its id column.

One oddity stays: getMovieById takes a Long, while mMovieId is used as an Int elsewhere. SQLite will compare the values fine, so I leave the signature as it is. Callers that used to pass some other row id to getMovieById still need a look. A test should insert a Movie and check that getMovieById(movieId) returns it and that selectIdByFile(file) returns the same id.